The JMS sender entry misbehaves when used from several threads or when things go wrong. If connecting fails partway in the constructor, whatever was already opened stays open and is never released. The naming context used for the lookups is never closed. A send can run while the background reconnect thread is in the middle of closing and reopening the connection, and so it hits half-replaced objects. Sending should wait for a reconnect to finish, and failures should leave nothing open behind them.

Right now `connect` builds an `InitialContext`, looks up the connection factory and the queue through `queueJndi`, and fills the entry's fields. The context is a local that is never closed. The constructor calls `connect` directly, so if a `JMSException` is thrown after the connection or session is created, the half-built entry is dropped and those resources leak. The reconnect thread calls `close()` and then `connect(queueJndi)` with no locking. A `send` running on another thread at that moment can call `textMessage.setText` or use the sender while its fields are being released or overwritten.

I make `connect` and `send` synchronized on the entry. In the reconnect thread I wrap the close-then-connect pair in `synchronized (SenderEntry.this)`. That way a send either runs entirely before the reconnect or entirely after it, never between the close and the reopen. Synchronizing only `connect` would leave that gap open. I declare the context outside the try and close it in a finally, ignoring `NamingException`, because the lookups are all it is needed for.

In the constructor I catch `JMSException`, call `close()` and rethrow. The pool never gets an entry whose constructor failed, so nothing else would release those resources. I need to check that `close()` tolerates null fields, since the failure can happen before every field is set. `NameNotFoundException` and `JmsConnectionException` are not caught there. I should confirm they cannot occur after something is already opened. A test should pin down that a send issued during a reconnect blocks until the new connection is in place, and that a failing constructor leaves no open connection behind.